Calling clearAllTables on the book database does not wipe everything. The books, authors, book–author links and shelves should all be emptied in one go, so a reset or sign-out leaves no stale library data behind.

BookDatabase_Impl covers the required type converters and the other database plumbing, but it has no clearAllTables override. That probably leaves the RoomDatabase contract unmet now that BookDatabase has moved to the androidx Migration and SupportSQLiteDatabase types. The tables are `books`, `bl_authors`, `BookAuthorCrossRef` and `shelves`, and the repository now writes to all four. Deleting from each table inside one transaction, after assertNotMainThread, makes the wipe all-or-nothing.

VACUUM cannot run inside a transaction. So after endTransaction I run a full WAL checkpoint and vacuum only when the connection is not already in an outer transaction. I delete with no foreign-key pragma handling, so I still need to check whether any entity declares foreign keys. If one does, the delete order or enforcement matters. A test should fill all four tables, call clearAllTables off the main thread and assert each one is empty. It should also check that calling from the main thread throws.